The generated response models name their typename property in several ways: `typename`, `typeName`, and in some places `__typename`. The JSON adapters have to match whichever name each model uses. The aim is one property name, `__typename`, matching the GraphQL field across every model and adapter. That keeps the codebase consistent and lets callers access the field the same way everywhere.

Right now `ValidationFragmentAdapter` builds `ValidateValueCodeResult` with a `typename` named argument and reads `value.typename` when it writes the `__typename` key. This only works while the model class keeps that property name. The property is probably being renamed to `__typename` on `ValidateValueCodeResult` and its sibling models, so every adapter has to follow. That includes the ones using `typeName`, such as `TypenameOnlyAdapter`. I keep the local `typename` variable in `fromJson` as it is. Only the constructor argument name and the property access change. Renaming the local too is unnecessary, because nothing outside the function sees it.

Wire behaviour has to stay the same. The JSON key is already `__typename`, and the write order stays: typename first, then `PricingPlanAdapter` fields with no nesting. Any other code that constructs these models or reads the old property name also needs a look. A round-trip test should pin this down: `fromJson` followed by `toJson` should produce the same JSON, with `__typename` in leading position.